Dialogs and fragments in the binding library still reach their layouts and views through the hand-kept AppStrings lookup classes (AppStrings.Ids, AppStrings.ViewIds, AppStrings.LayoutIds), and not through the library's generated R class. NationalCodeDialog4 and its sibling dialogs and fragments should resolve layouts and views straight from the real resource identifiers. That way the lookups stay in step with the actual resources, and one of the two parallel naming schemes goes away.

Right now NationalCodeDialog4 inflates AppStrings.LayoutIds.dialog_web_nationalcode in show(). Then bindViews() finds edt_national_code, linearOk and imgClose through AppStrings.Ids. Other classes do the same work through AppStrings.ViewIds, so there are at least two parallel nested holders for the same view ids. That is an easy place for drift: a holder field can go stale or point at the wrong id, and nothing in the layout XML would catch it. The generated com.telnono.lib.binding.R is produced from the resources themselves, so I switch the import and use R.id and R.layout with the same names. I could tidy up AppStrings so it has a single consistent holder, but that still leaves a second hand-kept mirror of resources the build already generates.

The behaviour should not change. The order in show() stays the same: inflate, set content view, show, then bindViews. That matters because bindViews dereferences contentView. The same swap is needed in NationalCodeDialog5, QuantityDialog, BalanceResultFragment, PasswordDialog3 and any other AppStrings users. After that, whether AppStrings can be trimmed still needs a look. A test should open each dialog and check that the close, ok and input views are found and not null, for example by tapping imgClose to dismiss the dialog.